The transfer-information validation step count can come out as zero. This happens when the configured validation period in seconds is smaller than the heartbeat period, because integer division truncates it. The step must always be at least one heartbeat, so the validation still runs on a sensible schedule and nothing misbehaves downstream.

Right now iValideerOverstapInformatieStepHeartBeats is the global ReisinformatieValidatie/ValideerOverstapPeriodeSec (default 60) integer-divided by iHeartBeatPeriode. If an operator sets the period below the heartbeat period, the result truncates to 0. A step of zero heartbeats is meaningless. If the value is later used as a modulus or divisor it would probably throw, and otherwise it could make the check fire constantly or never. I still need to look at how it is consumed further down.

The smallest fix is to clamp the quotient with Math.max(1, …). That way any period shorter than one heartbeat just means "every heartbeat". I prefer this to rejecting the config or rounding up, because it keeps existing values unchanged and only corrects the degenerate case. A zero or negative configured value also ends up at 1. A test should check that a period below the heartbeat gives 1, and that the default of 60 with a smaller heartbeat gives the same quotient as before.